When the bind-failed dialog in the scanner is showing and the screen rotates, its Quit and Retry buttons no longer do anything, so the user is stuck behind it. After a rotation, tapping either button should at least close the dialog.

BindFailedDialogFragment forwards its left and right button taps to a DialogFragmentClickListener, but only when listener is non-null. The listener is probably set by the activity when it creates the dialog. When the activity is recreated, the fragment manager restores the dialog without that listener. Both click handlers then fall through and do nothing, and the dialog never goes away. Re-attaching the listener from the activity after recreation would keep the original behaviour, but that needs more wiring in the activity. The simpler fix is to call dismiss() in the else branch of each button, so a listener-less dialog closes itself. I'll also note this in the class comment.

The existing MineTest case already checks that Quit finishes the activity in the normal flow. I'll extend it. Start SimpleScannerActivity and feed it a CARMIRROR result so BindFailedDialogFragment appears. Recreate the activity with TestApp.recreate, tap btnRight on the restored fragment, and assert the fragment tag is gone.